The tour list page's UI state still types its `tourList` as `VehicleVirtualTourBasicModel`. Tours arrive from `GetToursUseCase` as domain models, so the page should hold those directly. The state should stay consistent with the domain layer and keep compiling as the tour models evolve.

`VehicleVirtualTourListPageItemUiState` currently holds `isPagingLoading`, an optional `totalCount`, a nullable `tourList` of `VehicleVirtualTourBasicModel`, and a `sortingParam` that defaults to `GetToursUseCase.SortingParam.CREATE_DATE_DESCENDING`. The sorting param already comes straight from the domain use case. The list element type is the odd one out, and it is probably a leftover from an older model. I plan to type the list as `TourItemDomainModel` from the domain tour package and add its import. The alternative is to keep the basic model and map into it, but that adds a translation layer and gains nothing here. I leave the nullability and the defaults as they are, so "not loaded yet" (null) stays distinct from an empty list.

Every place that builds or reads this state still needs a look: the view model that fills `tourList` from `GetToursUseCase`, any paging code that appends pages, and the adapter that binds items. These probably reference fields of the old model and must switch to the domain model's properties. A test should check that the tours the use case returns land in `tourList` unchanged and in order. It should also check that the default state still has a null list and the descending create-date sort.